The purchase presenter's startActivity and its interface name their third and fifth parameters subject_id and course_author, but callers probably pass an amount and a notice there. The names and the comment should match the values so later work on these screens is not misled.

Today startActivity in PurchaseVideoCoursePresenter checks purchase_type case-insensitively against "videos". It opens CourseDetailsActivity for videos and NotesListActivity for anything else. Both paths pass course_id, a hard-coded "0", course_title and the last parameter. The third parameter is never read. The comment calls the "0" slot the subject id, while the slot probably carries an amount. The last parameter, named course_author, probably carries a notice. I am renaming rather than reworking the calls, because the intent is to describe the values correctly without changing what the screens receive.

I rename subject_id to amount and course_author to notice in both ImplPurchaseVideoCourse and the presenter. I also update the comment so it says the amount is always sent as "0". Behaviour stays identical. The incoming amount is still ignored in favour of "0", and whether that is correct needs its own look. Callers pass arguments by position, so they compile unchanged. I still check that the values they pass really are an amount and a notice. A test should confirm the routing for "videos", "VIDEOS" and another type, and that "0" and the notice reach view.startActivity in the right positions.